On the new/edit alert screen, the speed and temperature sliders open at the wrong position. The label shows the right threshold, for example "97 kmph", but the thumb sits somewhere else. Moving it then jumps the value, and saving can store a threshold nobody chose. When an existing alert is edited, the greyed-out alert name is also drawn in the wrong colour. Swiping on the screen's main area does nothing here, although the screen sets up a swipe gesture. The sliders should match their labels, the name should use the grey colour, and swipes should work.

The slider handlers treat a slider's progress as a step index, so the value is smin plus progress times sstep. The default speed shows this: sprogvalue is smin plus 92 steps, and the comment works it out as 5 + 92 × 1 = 97 kmph. But objSeekbar2.setProgress is passed the rounded value itself, not the index. With smin at 5 that puts the thumb five steps too far along while the label says 97. The edit path does the same thing. objSeekbar2 gets the parsed speed threshold, and objSeekbar2temp gets celsius directly in both temperature branches. For temperature the offset is whatever tmin is, and a negative tmin makes it worse.

The fix is to invert the mapping wherever progress is set from a value, (value − min) / step, and to leave the labels alone, since they already show the real value. I prefer this to changing the slider ranges, because the change listeners already assume the step-index model. In the edit path the values are ints, so the division is integer division. A threshold that is not on a step boundary is truncated toward zero. A threshold below tmin gives a negative index, which the slider probably clamps to its lowest position. In the default speed path the result is rounded before the int cast, so a non-integer sstep still lands on the nearest step. I'll also keep ssprogress and ttprogress as they are, storing real values, and only change what is handed to setProgress.

The grey text is a separate bug. txtAlertName.setTextColor(R.color.grey) passes a resource id as if it were an ARGB int, so the name comes out in an arbitrary colour. Resolving it first with getResources().getColor(R.color.grey) fixes that.

For the swipe, gestureListener is built just above, but objMain only gets an OnClickListener. Setting a click listener makes the layout clickable, so it consumes touches, and the gesture code never sees them. Attaching gestureListener to objMain as its touch listener fixes that while keeping the click listener. The other screens that use the same objMain setup need the same one-line fix, so swipes behave the same everywhere. Tests should check two things. A new speed alert's thumb position maps back to the 97 shown in the label, and editing a stored speed or temperature alert leaves progress × step + min equal to the stored threshold, including at the minimum value.